The four image slots in the third content card layout should get their start and end margins from the card's download-enabled state. Today the margin logic is tied to the AI search card's bubble-wrap flag, and this card calls it in a form it does not support. The outer images must still line up with the header padding.

Right now ContentCardViewThree sets the margins on llImgOne through llImgFour by calling updater.updateMargins with a view and four values. The margin helper, MarginStyleUpdater, is a Function5 over a View and four Ints that exposes only invoke. It is also bound to AiSearchContentCardView and checks isBubbleWrap. I am moving it to take a ContentCardViewThree and check isDownloadEnabled(). Once that happens, the updater held here is probably that Function5, so updateMargins no longer matches anything it offers. The call sites have to become invoke calls.

I keep every argument exactly as it is. The first slot still gets 0 at its start, the last gets 0 at its end, and the middle slots get padding or padding8 depending on the style. That keeps the existing comment about lining up with the header padding true. I am not adding a named updateMargins wrapper; invoke matches the getSetImgWidthHeight().invoke calls just below. The null checks on viewThreeBinding and each slot stay unchanged. A test should check two cases. With download enabled, each slot's LayoutParams should get the enable start and end values. With download disabled, each slot should get the disable values.